The SIP packet parsing method is hard to follow. Its locals carry names that say nothing about their contents, such as mapServerVia, mapServerHello1, arList2, list3 to list6, occurance1, st3, str1 and s4. Some of these look copied from unrelated TLS-style parsing code. A few locals are assigned and never read, and the hexdump is passed through a pointless substring(0). I want the method readable and free of dead locals, with header and body handling obviously named, while producing exactly the same SIPPacket output for every input as it does now.

The method decodes the hexdump into a UTF-8 string and splits it into rows. For every row with ": " it collects the header name, the header value and the whole line, and keeps the full line list in a map under "Message Header". When it reaches Content-Length, it takes the text after the first "\n\r" and splits it into rows. From the second row on, it gathers each body field name (the part before "=") and each full line under "Message Body". Next, for each distinct header name it counts how often the name occurs and builds a map that holds either a single value or a list. It then does the same for body fields, but only when more than two body field names exist. Body fields are labelled with descriptive names picked by contains checks on the field name.

None of that logic is the problem. The names are. mapServerVia holds a single header's entry, mapServerHello1 holds the header lines, mapServerHello holds the body lines, and list3, list4, list5 and list6 are body field names, header names, header values and body lines. Nothing in those names tells you which is which. There are also dead locals. str is assigned from st3[0] in both inner loops and never read. str1 in the body loop is never used, since that loop reads st3[1] directly. objKey and objKey1 only copy the loop variable. hexdump.substring(0) is just hexdump.

So this is purely a rename-and-trim pass. Each local gets a name that matches its contents: headerNames, headerValues, headerLines, headerLinesMap, headerMap, headerCount, and on the body side bodyFieldNames, bodyLines, bodyLinesMap, bodyFieldMap and bodyFieldCount. The decoded text becomes message, the body text becomes body and its rows become bodyRows, and the two result lists become messageHeader and messageBody. I use the loop variables headerName and bodyFieldName directly and drop objKey and objKey1. I remove the unused str in both loops and the unused body-side str1. In the header loop, str1 becomes headerValue because it is actually read there. I could restructure more, for example by splitting header and body parsing into helper methods, but that risks changing behaviour, and the goal here is only readability with identical output.

The main thing to keep is the existing behaviour, including the odd parts. The old code shared one list, arList2, between header and body processing and re-created it on every iteration. I keep that as one local called values that is still re-created in each loop, so accumulation stays the same. The body is still split on "\n\r" and taken from index 1. The body loop still starts at index 1. The frequency checks for == 1 versus > 1 stay exactly as they are. The ordered contains checks on the body field name, where later checks overwrite earlier ones, keep their order and their label strings, typos included. Parsing the hexdump without substring(0) produces the same bytes.

No other file has to change. The change covers only code inside this one method. The public signature, the CustomException contract and the setters called on SIPPacket (setMessageHeader, setMessageBody) stay the same. The early return that fires when getMSG() is non-null is also untouched.

A test should lock down the output before and after on a representative hexdump. Use a SIP request with a repeated header such as Via, which should come out as a list value, and single-occurrence headers, which should come out as plain strings. Add a Content-Length header followed by an SDP body with repeated "a=" lines, checking the labelled body map entries and the list for the repeated attribute. One case should have two or fewer body field names, so the message body stays unset. Another should have no ": " lines at all, so the message header stays unset.